Magic numbers are scattered across the app. The list page size 10 appears in the paging fragments, status codes 200 and 406 appear in presenters, and a font-library host is hardcoded. Gather these into one shared place so they stay consistent and can change in one spot.

BaseMvpListFragment decides paging with a literal 10. On page 0, a non-null page smaller than 10 calls loadMoreEnd. On later pages, 10 or more items calls loadMoreComplete, and anything else, including a null list, calls loadMoreEnd. That 10 has to match the page size actually requested from the server. BaseLazyLoadMvpListFragment repeats the same literal, so the two fragments can drift apart. I'll put the size in UrlContents as MAX_PAGE_SIZE, because that class already holds the network configuration. The presenters' code checks and the font-library URL go there as well. An enum or per-fragment override would be more than this needs.

The comparisons stay exactly as they are: strictly less-than on page 0 and greater-or-equal afterwards. Only the literal is replaced, so the null handling doesn't change either. Whatever builds the paging request probably should use the same constant, and that still needs a look. A test should check that a page of exactly MAX_PAGE_SIZE items keeps loading and that one fewer ends it, on both the first and later pages.